The message multi-select handler (selection enter and exit, including edit mode) still uses the old bridge and logging API. Its neighbours, such as the clipboard handler and the new chat status, share and search handlers, already use the current request, response and logger-config types. This handler now falls out of step with them and probably no longer builds. Bring it onto the current API without changing what the page sees: the same error code and messages, the same accepted payload, the same edit-mode handling, and the same order of state update, log and listener callback.

Today `MessageMultiSelectHandler` decides whether a call enters or exits selection by looking up `context.getCall().getActionName()` in `getEnterTypes()`. It gates its logs on `logger.getConfig().getLevel()`. It answers with `BridgeResponse` and `BridgeResponse.Error.of`, and it reads `selectionRequest.isEntering()` and `state.getState().isActive()`. Every other handler I'm touching in this area uses a different set. `GenflowHybridHandler` reads `context.getRequest().getName()`, checks `getConfig().getMinSeverity()`, and replies with `NetdiskHybridResponse.Companion.ofError`. The new Kotlin handlers (`ChatStateHandler`, `StatusHandler`, `ShareHandler`, `GenflowSearchHandler`) use `NetdiskHybridResponse` throughout. This handler is the one left on the old names, so it needs the same move.

The move is a straight rename at each point of use. The action name comes from `context.getRequest().getName()`. All four log gates compare against `getMinSeverity()`. Both validation failures respond with `NetdiskHybridResponse.Companion.ofError(10015, …)`, keeping the existing Chinese messages word for word. The three success acknowledgements build `new NetdiskHybridResponse(0, null, payload, 3, null)`. The boolean accessors become `getEntering()` and `getActive()`, which is probably how Kotlin now exposes those properties on `SelectionRequest` and the state object.

I could switch the acknowledgements to `NetdiskHybridResponse.Companion.success(payload)`, as the new handlers do. That would read nicer. But I can't confirm from here that `success` fills in the same code and message as the explicit `(0, null, payload, 3, null)` call the old `BridgeResponse` was built with. Keeping the same argument shape is the change least likely to alter what the page receives. I do still need to check that `NetdiskHybridResponse` has a constructor taking those five arguments in that order. Error code 10015 stays, even though the new Kotlin handlers use 10006 for their own blank-parameter checks. The page may already depend on 10015 for this action.

Nothing about control flow should move. Edit mode is still handled before the delete/share validation, so `mode=edit` never hits the `getDeleteOrShareTypes()` check. Edit exit still answers accepted without validating. Edit enter still requires `sessionId`, `messageId` and `text`, and logs only the text length. In the delete/share path, `startRequest` or `finishRequest` still runs before the info log, so `active` in that log reflects this request, and the listener is still told after the state changes. In edit enter, the response is still built before `EventBus3.tryPost` and `onSelectionEditRequest`.

The one real edge case is the enter/exit decision. If `getRequest().getName()` returns something different from the old `getActionName()`, for example a name without the module, then `getEnterTypes()` might never match. Every call would then be treated as an exit, and the blank-`messageId` check would silently stop applying. I'll check what `getEnterTypes()` holds against what `getName()` returns. `getDeleteOrShareTypes()`, `parseAttachments` and `mergeMessageParams` are called the same way as before, but they may have moved alongside this change, so they need a compile check too.

Tests should pin the behaviour down, not the names. An enter call with a blank `messageId` gets 10015. A mode outside delete/share/edit gets 10015. A valid enter calls `startRequest` before `onSelectionRequest`, and a valid exit calls `finishRequest`. Both answer `accepted: true`. Edit exit answers accepted with no callback. Edit enter with blank text gets 10015 and posts nothing. A valid edit enter posts to the bus and notifies the listener while returning the acknowledgement. One more case should check that a name in `getEnterTypes()` is really seen as entering through `getRequest().getName()`.